In OrderMapFragment's view creation, a local variable named `activity` shadows the fragment's `activity` property. It holds the application context when no activity is attached, so the name is misleading and invites misuse. Rename it so the code reads honestly and stays easy to maintain, with no change in behaviour.

Inside the view-creation method I declare a local `val activity: Context` from `activity ?: BaseApplication.getAppContext()`. On the right-hand side `activity` still means the fragment's property, because the local isn't in scope yet. Every later use of `activity` in the method, such as constructing `OrderPresenter` and `ViewStateControl`, refers to the local instead. The comment says that value may be the application context and not an activity. So anyone reading further down might assume they have an Activity, or be unsure which `activity` they're getting. Kotlin does not flag this shadowing of a property, though.

The fix is a rename to `context`, which matches both the declared type `Context` and what it can really hold. I'll update the two call sites to match. Behaviour is identical, so there's nothing new for a test to cover, and existing tests should still pass. If the method uses this local beyond the lines I'm editing, I need to check those spots too. If the fragment's own `context` property is read anywhere later in the method, that reference would now resolve to the local, so I should look for it.